Several model classes implement interface methods, such as the sharing getters in TinyClassShareBean, without marking them as overrides. The compiler therefore does not confirm they actually implement the interface, and lint flags them. These implementations should be checked against their interfaces, with no change in behaviour.

TinyClassShareBean implements IShare and Parcelable. Its getters (getItemId, getPortrait, getUserName, getCoverUrl, getTitle, getQrCodeUrl, getShareUrl, getType) are plain public methods with no @Override annotation. They probably exist to satisfy IShare, but nothing enforces that. If an IShare method is renamed or its signature changes, these methods quietly become unrelated extra methods rather than failing to compile. I'll annotate each with @Override so the compiler checks it against the interface. I could delete unused ones or rename them instead, but the goal is verification, not refactoring, so the bodies stay as they are. That includes getQrCodeUrl returning shareqrcode and getType returning IMyFile.MY_FILE_TYPE_TINY_CLASS.

The same cleanup applies elsewhere: MyMemberInfo, Media, TinyClassDetail and Sort get the annotation, and PayResult's constructor gets its indentation fixed. The main risk is that a getter here is not really declared in IShare. The annotation would then break compilation, and that is useful to learn. A successful compile is the real test, since runtime behaviour does not change.